On the Contact Us screen, tapping a link that opens a new window crashes the app when the tapped element carries no URL. Such taps should simply do nothing. Link handling set up by the screen's own browser client should also keep working alongside the page-finished behaviour.

In onCreateWindow the URL is read from view.getHitTestResult().getExtra(), not from resultMsg. When the hit has no extra, that value is null and Uri.parse(data) throws before any intent is built. The fix is to return false right away when data is null, so no window opens and no browser intent is sent. Recovering the URL from resultMsg is the other route the code hints at, but it is more work than a guard for this case.

The client is also set to an anonymous WebViewClient that only overrides onPageFinished. This replaces MyBrowser, so whatever MyBrowser overrides is lost. Having the anonymous class extend MyBrowser keeps those overrides and adds onPageFinished on top, and the class comment needs updating to match. I still need to check that MyBrowser's methods fit alongside that onPageFinished. A test should pin down that a hit with a null extra returns false without crashing, and that a hit with a URL still launches ACTION_VIEW.